The app-start test for handing ad SDK ids to the ad SDK seeds the cached common config by writing it straight into MMKV. It never exercises the path a real launch takes, where the launcher screen fetches the server's config and keeps it for the next start. So the test can pass even when that fetch-and-keep step is broken. I want the test to go through the launcher's config loading for both review states. It should check that ads stay blocked when review is off, and that the SDK receives the expected concrete ids when review is on.

Today `appStartGivesTheSdkTheConfigsIdsUnlessAdsAreBlocked` calls `serverConfig(review = false)`, encodes the result under `CommonConfig::class.java.name` in `CoreMMKV.mmkv`, and runs `app.onCreate()`. It asserts `sdk.gdtAppId` is null, then repeats with review on and compares the SDK ids to the fetched config's `adConf`. The test itself writes to MMKV, so it assumes the storage key and format instead of checking them. Whatever in production persists the config is never touched. Comparing against the config it just fetched also means the ids are never pinned to concrete values.

My plan is to loop over review false, then true. On each pass I set `server.config["marketReview"]`, call `SplashViewModel().loadConfig` with a callback that flips a flag, wait with `idleUntil`, and then run `app.onCreate()`. For the false pass I assert `sdk.gdtAppId` is still null. After the loop I read the ids from `GlobalInstance.commonConfig` and assert they equal "gdt-app", "ks-app" and "tt-app", which are probably the values the `TestBackend` config serves. I then assert the SDK holds those same ids, and keep the `AdManager.isAdSdkReady()` check. Starting with false matters because the SDK ids are nulled once at the top; a true pass first would fill them and hide the blocked case. I'm assuming `loadConfig` invokes its callback once the config is stored; that still needs a look, since the test depends on it.

The `review` parameter on `serverConfig` no longer has a caller that passes false, so I'll drop it and always set true for the other ad tests. The comment above it still holds. I need the `SplashViewModel` import. Nothing outside this test class has to change.